The response handler behind the account flows does not build against the rest of the project. It extends a callback base class, uses a logger type, refers to string resources and calls a string-builder helper, and these references probably do not match what the surrounding code uses. Because of that, the account-info fetch and the captcha error reporting cannot be compiled or exercised in Robolectric tests. The class should build with the project's own types and resources and keep exactly the behaviour it has today, including the error messages of the form "generic(reason)".

The handler branches on `kind`. For kind 0 the target is an `AccountLoginManager`: it converts the reply to a JSON string without logging it and fetches account info only on status 0. For any other kind the target is a `CompletionCallback`. A nonzero status always produces the generic `lib_plugins_fsyzmsb` message. Statuses 100034, 100035, 100029 and 100027 append their own reason in parentheses, and the callback then receives `onCompleted(errorMsg, false)`. None of this logic is wrong. The trouble is that the class names things its neighbours do not use: `ApiCallback`, `Logger`, `R$string` and `StringBuilders.of`.

I am renaming rather than adding shims. A small `ApiCallback` or `StringBuilders` shim would get the file compiling, but it would create a second callback hierarchy and a duplicate helper. `LoginResponseCallback`, which goes alongside this, already extends `ISResponseCallback` and overrides `onSuccess` and `onFailure`. So I rebase `ResponseCallback` onto that class. The resource references become `R.string.*` through the normal `R` import. The local holding `AccountLoginManager.LOG` becomes `Logger4`, and the builder calls go through `HashUtils.newBuilder(errorMsg, "(")`.

I still need to confirm a few things. `AccountLoginManager.LOG` must really be declared as `Logger4`. `HashUtils.newBuilder` must return something that supports chained `append` and `toString`. The overridden callback methods must match `ISResponseCallback`'s signatures. The branches of `CallbackTask` that stay out of the build still refer to `R$string`. They are untouched for now and will need the same treatment before they come back in.

Behaviour must come out identical. That means the same four codes, the same order of checks, and a plain generic message for any other nonzero status. The `(`…`)` wrapping must stay exactly as it is, since `newBuilder` has to produce the same prefix that `StringBuilders.of` did. A Robolectric test against the local `ApiServer` should pin this down. It should check that each recognised status gives "generic(reason)" with `false`, that an unrecognised nonzero status gives only the generic text, and that status 0 with kind 0 triggers the account fetch.